In NetImpl, requestUrl, requestUrlPost and requestCommon2 take a parameter named Json, and the javadoc reads "@param Json url". The value is really a request URL that goes straight to http.send. The misleading name confuses callers and maintainers about what to pass. Rename it so the signatures and docs say what the argument is, with no change in behaviour.

Right now requestUrl prints "url === " with the argument and then calls http.send with Constant.METHODPOST and the argument. requestUrlPost does the same POST send without printing, and requestCommon2 sends with Constant.METHODGET. In each of them the string goes through as the target address. Nothing about it is JSON, yet the parameter is called Json, which is also an unusual capitalised local name. The javadoc "@param Json url" even admits the mismatch. Renaming to url in the three methods, and fixing the two javadoc lines to "@param url", makes the intent plain.

Java parameter names are not part of the method signature, so callers compile unchanged and I don't need to touch other files. Behaviour stays identical: same HTTP methods, same log text, same callback. The other methods in the class may still use misleading names, and I'll look at them separately. There's nothing new for a test to cover beyond checking that the build still passes.